The playlist manager service is hard to read and maintain. It is full of defensive checks that can never fail, such as testing a just-constructed loader or builder for null and repeating a null check already made one level up. One local variable name is misspelled, and some comments still say "serializer" where the object involved is the playlist loader. The code should be tidied so it reads plainly and its control flow matches what can actually happen. Loading, saving and expanding must behave exactly as they do now, including statuses, broadcasts and their order.

Right now `loadPlaylist` assigns `playlistLoader = new Playlist.PlaylistLoader()` and then wraps all of its work in `if (playlistLoader != null)`. `savePlaylist` does the same inside its try block, and the expand branch tests `playlistExpander` for null straight after constructing it. In Java a constructor either returns an object or throws, so none of these branches can ever be skipped. All they add is an extra level of nesting around the real logic. The load handler has a second problem: inside `if (playlist != null)` it tests `playlist != null` again, and the expand handler repeats `newPlaylist != null` inside a block that already requires it.

None of this is a bug. The cause is defensive habit, and it makes the important conditions harder to find. The freshness rule is the clearest case. Playlists are accepted when `maxAgeMillis <= 0 || age >= 0 && age <= maxAgeMillis`, and that rule sits three levels deep. I want to flatten it so the try/catch is the outer structure. The `FileNotFoundException` catch should sit beside the `IOException` catch, mapping to NOT_FOUND and ERROR_LOADING as they do today.

In the expand handler I also want to drop the outer `if (playlist != null)` around the resource loading. The error path just before it already calls `broadcastError(null, playlist.id)`, so `playlist` is dereferenced either way. It is probably guaranteed non-null by that point, but I still need to check the earlier code in that branch to confirm it. The `resources != null` check I will leave alone, because `getResources()` is an outside call. The local alias `builder` adds nothing. It is the same object as `playlistExpander`, so I will set `description`, `author`, `category` and `artwork` on `playlistExpander` directly and chain `addTracks(...).build()` from it. `descritionsResId` becomes `descriptionsResId`. The two comments that say "serializer" should say "loader", since `playlistLoader` is the only object in play. One of them explains why SAVING is set before writing, so it matters that it names the right thing.

Another approach is to switch to early returns, and the other playlist manager variants lean that way. Here, though, `loadPlaylist` has a single `result` variable and one return at the end. Keeping that shape and only removing the dead nesting keeps the change small and easy to review. I will not touch logic: which status gets set, when `AudioService.onPlaylistLoaded` and `onPlaylistExpanded` run, and the point where `currentPlaylist` is assigned all stay as they are. `currentPlaylist` is still set before the loaded and expanded broadcasts so receivers can read it through `getCurrentPlaylist`.

The edge cases worth keeping in mind are the ones the comments describe. A cancelled or failed loader leaves `result` null and the status still LOADING. A `savedTimeMillis` later than `startTime` gives a negative age and counts as STALE whenever a positive limit applies. A non-positive `maxAgeMillis` accepts any age. A null or empty filename on save still gives ERROR_SAVING. In the expand flow the EXPANDED broadcast must still go out before the optional save.

Tests should pin down that behaviour through the refactor. Loading with age exactly equal to `maxAgeMillis` should give FRESH, one millisecond over should give STALE, a future timestamp with a limit should give STALE, and a zero limit should accept anything. A missing file should give NOT_FOUND, and the not-loaded broadcast should carry the status name. On expand, the new playlist should keep the old id, title, description, author, category and artwork and take its tracks from the four arrays. Receivers should see EXPANDED before SAVED when saving after expanding is requested.